In the ezviz_flutter plug-in, a method call that throws while the SDK work is running on the background scope never gets an answer. The Dart side waits forever on its future. After that failure, later calls such as addDevice, controlPTZ or probeDeviceInfo may stop running at all, because the failure takes down the plug-in's shared scope. What I want is this: a call that fails while it runs answers the channel with an error carrying the exception's message, and the plug-in keeps serving every call that comes after it.

Today onMethodCall reads its arguments first, then starts each call class or helper with scope.launch. The scope is a plain CoroutineScope(Dispatchers.IO). Because the arguments are read before launching, a missing argument fails synchronously instead of inside a coroutine. Once the coroutine is running, though, nothing catches what it throws. If, for example, AddDeviceCall.call() or searchDeviceRecordFile raises an exception, the exception reaches the scope's Job and the result is never answered. A plain Job is cancelled when any of its children fails, so every later scope.launch on that dead scope does nothing, and later calls hang as well.

There are two parts to the fix. First, the scope becomes SupervisorJob() + Dispatchers.IO, so one failing child no longer cancels its siblings or the scope itself. Second, a local launch helper inside onMethodCall wraps each block in a try/catch on Exception. On failure it switches to Dispatchers.Main and calls result.error("error", e.message, null). I considered a CoroutineExceptionHandler on the scope instead, but that handler has no access to the per-call result. A local function that closes over result keeps the answer tied to the call it belongs to. It also means every branch only swaps scope.launch for launch, while keeping the existing pattern of evaluating arguments before launching. The helper's name shadows the launch extension; the scope.launch inside it is explicit, so it does not recurse.

There are edge cases. Catching Exception also catches CancellationException. That only matters if the scope were ever cancelled, and nothing here cancels it. Still, I should probably keep it in mind and check whether the call classes use cancellation. Another concern is a call that answers result.success and then throws afterwards: it would answer twice. I should look at whether AddDeviceCall, DeleteDeviceCall, ControlPtzCall and the helper functions can throw after replying. e.message may be null, and the channel accepts that.

A test should make one call's SDK work throw and check two things: that the channel answers an error whose message is the exception's message, and that a following call still runs and answers normally on the same plug-in instance.